The block-type switch in MAPFile and the style-type switch in StyleBlock branch on bare integers (2, 3, 5 and 1–4). Readers have to guess which block or style kind each number means. The switches should name the kinds they handle so the logic is readable and harder to get wrong, with no change in behaviour.

In MAPFile, the method that frees a block chain switches on `type`. Case 2 reads a GeometryBlock, follows its first data block offset, and converts the block to unused. Cases 3 and 5 walk a chain using a visited set and a bounds check. StyleBlock does the same kind of thing when reading styles: it dispatches on bytes 1 to 4 to build a Pen, Brush, Font or Symbol. Nothing in either switch says what the numbers mean, so a reader has to check the file format to know that 3 and 5 share a path because they are data and style blocks.

I'll replace the literals with named constants on the classes that own each concept. Block kinds go on MAPBlock as geometry, data and style. Style kinds go on Style as pen, brush, font and symbol. I could put local constants in each file or use an enum, but constants on the owning classes keep switch-on-int working and let other code reuse them. Each constant has to keep its current value, or readBlock and the freeing walk will branch differently. Other places that compare against these literals probably need the same treatment, so I'll look for them. A test should check that each constant equals its literal and that geometry, data, style and every style kind still go to the same branch as before.